Invalid-argument errors in IxlaNorController, and in the toast, gallery and flash code, build their messages through `androidx.datastore.preferences.protobuf.g.e`. That helper is an internal class of an unrelated library. The messages should be built directly, with the same text, so this code no longer depends on it.

Both `setIxlaNorType` and the later type-change path in IxlaNorController reject any value other than 1 or 2. They throw an IllegalArgumentException whose text comes from `androidx.datastore.preferences.protobuf.g.e(ixlaNorType, "ixlaNorType '", "' is not valid.")`. From how it is called, that helper probably just joins the prefix, the number and the suffix. I can't tell from the call that it is the only reason the datastore protobuf package is on this code path. Even so, a controller should not reach into another library's internal class to format a string. The renamed helper could move or change without notice.

A plain Java concatenation, "ixlaNorType '" + ixlaNorType + "' is not valid.", should give the same text. I'm not adding a local utility, because the helper never did more than concatenate. The same call appears in ResourceToastPresenter (where the cause `e` stays), GalleryAdapter and FlashControl, so those change the same way. A test should pass 0 or 3 and check the exact message, for example "ixlaNorType '3' is not valid.", and also check that 1 and 2 are still accepted.